In AttachmentDaoImpl, every suspend DAO method that returns a coroutine result names its trailing Continuation parameter with an opaque positional label such as p1 or p2. This affects clearLocalUri, findById, findByRemoteId, listAll and updateWebViewLink. The names say nothing about what the argument is. They also differ from method to method only because of how many parameters come before them. Anyone reading or debugging this class has to work out that each one is the coroutine continuation. The parameters should carry a clear, consistent name, and behaviour must stay exactly the same.

Each of these overrides takes its query arguments and then a final Continuation. That continuation is handed straight to CoroutinesRoom.execute as its last argument, after a Callable that does the database work. clearLocalUri and updateWebViewLink pass true, so Room runs the callable inside a transaction. findById, findByRemoteId and listAll acquire a RoomSQLiteQuery, bind arguments and release the statement in a finally block. In every case the continuation is only passed through and never used otherwise. Its names are p1 in four methods and p2 in updateWebViewLink, and nothing in the method bodies explains why.

The problem is that the name carries no meaning. The number does not count the parameters before it either, since listAll has none and still uses p1, so it looks significant when it is not. Readers keep stopping to check which parameter it is. In a long class where every method ends the same way, a shared, descriptive name makes the pattern obvious at a glance.

I'm going to rename each one to continuation and update the matching argument in the CoroutinesRoom.execute call in the same method. I'm choosing a pure rename over wrapping or restructuring these calls, because the goal is readability only. Java does not make parameter names part of an override's signature, so renaming here does not affect how these methods line up with the abstract methods in AttachmentDao. Callers pass arguments by position, so none of them are affected. I'm leaving the other identifiers alone: _sql, _statement, _stmt, _argIndex and the __preparedStmtOf fields already follow a consistent style, and renaming them would widen the change with no clear benefit.

I need to check that continuation does not clash with a local or an anonymous-class field inside any of these methods. The Callable bodies use names starting with underscores, so a clash is unlikely, but a shadowed name could quietly change which value reaches execute, so I'll confirm it. Every use has to be renamed. If one p1 or p2 is left in a method, that method no longer compiles, which at least makes the mistake obvious. Any other suspend methods in this class that still use positional names are worth a look later so the whole class is consistent, but I'll only touch the ones I've identified.

Since nothing changes at runtime, the existing DAO tests should be enough. They should show that findById and findByRemoteId return the matching row or null, that listAll returns only rows whose localUri is not null, that clearLocalUri leaves other rows alone, and that updateWebViewLink reports the number of rows it updated. If those still pass and the module compiles, the rename has had no effect on behaviour.